The in-house ad page shows an app's name, description, rating, downloads, logo and banner. Today it reads them from AdConfig fields named after ad unit ids (startAppId, rewardedAdId and so on), which is misleading. The fields should be named for what they hold, so the code reads honestly and is hard to misuse.

AppClass parses each entry of the bundled ads JSON into an AdConfig. It packs app_name into startAppId, app_logo into bannerAdId, app_banner into nativeAdId, app_shortDecription into interstitialAdId, app_rating into rewardedAdId and app_download into appOpenAdId. A comment there admits the mapping works by position rather than by name. CustomiseinterActivity then has to know that bannerAdId is really an asset path for the logo and that rewardedAdId is a rating it parses as a float. Anyone reading AdConfig's Javadoc would take these for ad unit ids. I rename the six fields to appName, logo, banner, shortDescription, rating and downloads, and I rewrite the class comment to describe one bundled app. I do this rather than keep the old names and add more comments, because the comments already failed to make the code clear.

Behaviour stays the same. Each JSON key fills the same slot as before. The activity still loads the logo into adMediaView and the banner into adIconView. A non-numeric rating still throws inside the existing catch. The parser in AppClass, the activity, AdManagerTest and AppClassTest all have to move to the new names together. Other readers of these fields probably need a look as well. The tests should pin down that the title, social context, rate and download texts match appName, shortDescription, rating and downloads. They should also check that the star rating equals the parsed rating.